The home screen tracking aspect has fallen out of step with the code it observes and no longer builds. The view visibility helper is now read as a property rather than called. Some exit-interaction target fields and billboard item titles can now be null. Exclusive-zone tab states expose a name instead of a title. The app skin exposes its type under a different name. The widget `when` over the adapter snapshot no longer covers every case. The aspect should compile again and track exactly as before. New In impressions also need the 1-based module position of a New In widget, looked up by its title.

Right now the aspect reads several model members and helpers that have changed shape elsewhere. In the exit-interaction code it calls `ifEmpty` directly on `fields.targetType` and `fields.targetId`, which only works while those are non-null strings. In the visible-widget scan it calls `isMoreThanHalfVisible()` on the child views of the widget types it tracks. The billboard loop appends `item.title` straight into `coordinate`. The exclusive-zone code keys impressions by `state.title`, and the skin load tag reads `skin?.skinType`. Each of these now probably points at a member that has become nullable, been turned into a property or been renamed, so the aspect fails to compile.

For the exit interaction I want to keep the rule in the existing comment: a target already filled by fillExitInteraction wins, and the deep link only fills blanks. Now that the fields can be null, I put `orEmpty()` before `ifEmpty`. A null is then treated like an empty string and gets the deep-link value, or "" when there is no deep link. I do not use a plain elvis here, because it would leave an existing empty string in place instead of filling it. The billboard title gets the same `orEmpty()`, so a missing title adds an empty segment to the coordinate instead of failing to compile.

The visibility helper is now a property, so every call becomes a property read: the USP, brand story and stylist checks, and the recommendation check on a nullable child. The nullable child keeps its safe call and the `== true` comparison, so a missing child still counts as not visible. The product-detail aspect makes the same switch for its grid children, which probably means the helper changed for all of them at once. The `when` over `adapter.snapshot().items.getOrNull(adapterIndex)` handles only four widget types. Its subject can also be null and can be any other widget type. I add an explicit `else -> Unit` so that other widgets, and a null from an index out of range, are skipped on purpose. Null and the unlisted widget types already did nothing, so behaviour stays the same.

The tab-state and skin renames are mechanical: `state.name` in both places where an exclusive-zone tab name is derived, and `skin?.skin` for the skin tag. The `takeIf` that filters out `AppSkin.DEFAULT` stays. The impression map and the filling of each tab have to use the same key, or a tab filled later would never find the entry created at setup. That is why both sites change together. I should check that `name` really is the display string the reporting expects and not some enum identifier.

New In tracking needs a module index per widget. Like `exclusiveZoneModuleIndex`, I build it on the existing `moduleIndex` helper, matching `it is NewInWidget && it.title == title`. That calls for importing `NewInWidget`. Matching on title follows the pattern the brand story code already uses, where the title serves as the unique id. Two New In widgets with the same title would both match one query. I should check what `moduleIndex` returns in that case and when nothing matches.

Tests should cover four things. A null or empty target type is filled from the deep link, and a non-empty one is kept. A billboard item with a null title still produces a coordinate entry. Exclusive-zone impressions are set up and then filled under the same tab name. The New In lookup returns the 1-based position of the widget whose title matches. A scan that meets an unlisted widget type, or an index past the end, should record nothing.